The trip summary's values (occupancy, service name, service number, next-time text and ETA colour) are to be reached through accessors rather than public fields, and the occupancy icon helper is leaving `TripStatus`. The occupancy info and bus route detail bindings still read the raw fields and call `TripStatus.bindOccupancyIcon`, so they will not compile or bind against the reworked code. Both screens should keep showing the same text, colours, visibility and occupancy icon as they do today.

Today `OccupancyInfoBinding` reads `tripSummary.occupancy`, `serviceName`, `serviceNumber`, `nextTimeText` and `etaColor` straight off the object. Each read is guarded by a null check, and all of it sits behind the `dirtyFlags & 0x3L` check. It then calls the static `TripStatus.bindOccupancyIcon(iconView, occupancy)`. `BusRouteDetailBinding` calls the same static helper for its `occupancyIcon`. Once the summary type hides its fields behind getters and the icon logic moves to a Kotlin extension (probably compiled into `OccupancyViewsKt`), these direct field reads and the old helper call are the parts that break.

I'll switch each read to the matching getter (`getOccupancy()`, `getServiceName()`, `getServiceNumber()`, `getNextTimeText()`, `getEtaColor()`) and call `OccupancyViewsKt.setOccupancyIcon` in both bindings. I could annotate the properties with `@JvmField` so the field reads keep working, but that would leave the state open to outside writes, which undoes the point of the move. I could also keep `TripStatus.bindOccupancyIcon` as a thin forwarder, but two ways in for the same icon logic tends to drift. It's simpler to change the two callers. Other layouts or callers may still use the old helper, and I need to check for them before it goes.

Nothing else in the binding should change. The null guards stay, the ETA colour still goes through safe unboxing, and `descriptionView` is still hidden only when `nextTimeText` is null; an empty string leaves it VISIBLE. Tests should cover a null summary, null versus empty next-time text for visibility, the ETA colour applied to `descriptionView`, and the icon chosen for each occupancy value (including null) in both bindings.